The bank account list states are referred to inconsistently: camelCase members in some places, getter calls or other names elsewhere, and an older list type in the repositories. I want one consistent set of constant names so every caller uses the same states and the code builds.

In the MPM card adapter, a `when` compares `bankAccountList` with `WelriTecPaymentsBankAccountList.failureNotAgreed` and `failureAgreed`. The first branch shows the open-banking-not-agreed title and left arrow and sets `clickType` to `OPENBANKING_AGREEMENT`. The second shows the bank error badge and title. Other code uses `getFailureNotAgreed()`, `successAgreed`, `initial()`, `INITIAL` and `UNAVAILABLE`. So the adapter references names that are moving to upper-case constants, and it has to follow. Here it is only a rename to `FAILURE_NOT_AGREED` and `FAILURE_AGREED`. The branch bodies and their order stay as they are.

The same rename reaches the bottom sheet fragment, the view model, the cache and the UI handler. `WelriTecPaymentsBankAccount.empty()` and `EMPTY_BANK_ACCOUNT` become the property `empty`. The repositories return `WelriTecPaymentsBankAccountList` instead of `PayLibPaymentsBankAccountList`. I still need to check the places where `INITIAL`, `UNAVAILABLE` or `initial()` were replaced with a failure constant, such as `isInitialAccountList` and the payment-amount advice popup check. They may not mean the same as before. A test should drive the adapter with each constant and confirm the right title, badge and `clickType`. This depends on equality against the constants working, which is probably value or object identity.